Cleaning from the AC tool acts on the wrong folder. The "out" clean removes the out folder beside AC's own directory, not the view's top-level out, so the real build output stays and a sibling folder is lost. The generated clean script should also run reliably, and the remote repo host should be readable from the config so syncs can reach a chosen git server.

AC runs from inside the view, two levels down (the view's autotools/ac). Both the clean-out-only branch and the full clean call Console.run("rm -rf ../out"). That resolves to autotools/out, not the view's out. I'll change both calls to ../../out. A test should create view/out/target and autotools/out, run "-clean out", and check that the first is gone while autotools/out and custores remain. For "-clean all", it should check that untracked files in projects are gone and that modified tracked files are restored.

The generated CleanScriptFile.sh starts with #!/bin/sh. Its later lines probably rely on bash-only features, such as sourcing the build environment before TARGET_PRODUCT is printed, so I'll make the shebang #!/bin/bash. I also want the config to supply REMOTE_REPO_HOST, read next to the manifest path in the same try/catch way. A missing node only logs "no remote repo host." and does not abort, because older configs lack it. I still need to check how remote_repo_host is declared and used to build the repo URL during init. A sync test against a local git server should show the expected repoUrl.